The workout summary step in BranchingLambda (state 7) tallies count, calories and total time for non-deleted workouts through holders named warnRetry, SumHolder and BasePrefs, which read as unrelated helpers. The tallies should use plain, clearly typed mutable holders so the summary code is readable and trustworthy.

In branch 7, the result is cast to a List<Workout>. Each workout where isDeleted is false increments count.element, adds its calories to calories.element, and adds getTotalTime() to totalTime.element. The branch then takes the receiver as a WorkoutViewModel. The accumulators come from warnRetry(0), SumHolder() and BasePrefs(). Their names say nothing about being an int counter, a double sum and a long sum. BasePrefs in particular sounds like a preferences class. Each depends on some project type exposing a mutable element of the right numeric type.

Kotlin's own Ref.IntRef, Ref.DoubleRef and Ref.LongRef fit exactly. They start at zero and state their element types plainly, so I import kotlin.jvm.internal.Ref and use those. This is simpler than renaming the three project helpers, which other code may still use and which I should check before touching. I also read the workout's total time through the totalTime property rather than calling getTotalTime(). The loop and the skipping of deleted workouts do not change. A test should check that, for a mix of deleted and live workouts, the count, calorie sum and time sum cover only the live ones, and that an empty list gives zeros.